The background task classes use a single-letter field, `l`, for their owner. That produces chains like `l.l.handler` which are hard to read, and nothing says whether a given `l` is a listener, fragment, handler or activity. Each field should be named for what it holds. Behaviour must not change.

In RefreshTask the field `l` holds the RefreshListener. That listener's own `l` is the WeatherFragment, so the task reaches `weatherUrl2`, `cityId` and `handler` through `l.l`. FetchTask, AddCityTask, WeatherHandler, MainHandler and RefreshListener follow the same pattern, with `l` standing for the fragment, the handler or the activity depending on the class. The task also chains through the listener's field, so renaming the field in only one class would break compilation. The fields in RefreshListener, WeatherFragment's collaborators and MainHandler have to be renamed together.

I name each field after its role: `listener`, `fragment`, `handler`, `activity`. I considered passing the fragment straight into RefreshTask to shorten the chain, but that changes constructor signatures and how callers build the task, which goes beyond a rename. The fetch, the validation and the message codes 1 and 2 stay exactly the same. Any other classes that read these `l` fields still need a look. No new test is needed, but compilation and the existing refresh flow should confirm nothing moved.